The shape-geometry code in the chart layout package still keeps its guide tables (names, formulas, indexes, computed values) in the old lookup-package Dictionary. The path, arc and geometry-definition code that consumes those tables is moving to the generic dictionary from the Generic collections package that ResizableList already comes from. Until ShapeGeometry2 follows, the two sides no longer agree on a type and the tables cannot be handed across. ShapeGeometry2 should expose and use that same generic dictionary throughout, and shapes should evaluate and render exactly as they do today.

ShapeGeometry2 holds most of its bookkeeping in lookup.Collections.Dictionary. That covers originalGuides, valueNames, guideFormulas, guideValues, guideSourceNames, guideIndexes and expressions, plus the local tables built while evaluating: functionDictionary, guideDictionary, the operator map in toFormulaSyntax and the result of getComputedValues. The public getters getValueNames, getGuideFormulas, getGuideIndexes and getComputedValues return that type directly. Those values go to code that is switching over: PathData's constructors, ArcDescriptor, ShapeGeometryConverter and GeometryDefinition.parseFormula now take GenericDictionary. So this class has to switch too, or nothing that passes guideIndexes or guide values across will compile.

I could keep the old type internally and convert at the getters. I'm rejecting that. getGuideFormulas and getGuideIndexes return the live fields, not copies. expandRecursive also depends on object identity through the one-element array out parameter: it replaces currentList[0] with a fresh copy of this.guideFormulas, and the caller writes it back. Converting at the boundary would turn those live references into snapshots and add a second copy step next to an idiom that is already fragile. A straight type replacement keeps every reference and copy exactly where it is now. That means the field declarations, constructor initialisations, getter return types, the raw formulaHolder array, and the parameters of expandRecursive, substituteValues and reorderDependencies. The old import becomes the sorted.Collections.Generic one.

The risky part is whether GenericDictionary behaves like the old Dictionary in the ways this file quietly depends on. First, the copy constructor must be a shallow, independent copy. The formula and value loops iterate over a copy precisely because the originals are rewritten inside them. Second, iteration order matters. substituteValues walks valueTable and replaces names textually, and functionDictionary contains both "width" and "logwidth" and both "height" and "logheight". If the order changes, a shorter name could be substituted inside a longer one and corrupt a formula. I need to check how both types order entries. Third, the loops cast the entries() iterator to Disposable to dispose it, and I need to look at how that cast is guarded against the new iterator type.

There are more contract points. KeyValuePair is still imported from the lookup package, so I need to confirm that GenericDictionary.entries yields that same KeyValuePair type. Otherwise the casts in the iterator loops fail. I also need to confirm that get_Item and addItem behave the same on a missing or duplicate key. PathData.lookupGuide unboxes get_Item straight to a double, and the modifier loop adds entries into guideDictionary, which is copied from originalGuides.

Elsewhere, PathData, ArcDescriptor and ShapeGeometryConverter need the same signature swap. GeometryDefinition.parseFormula changes type, and it needs a resolveValue entry point under that name, because PathData.resolveValue delegates to GeometryDefinition.resolveValue. ShapeGeometryConverter's tempVar array for buildGuideArray needs the generic array form. Whatever other callers of these getters exist in the project still need a look.

Tests should pin down behaviour, not types. For a representative set of preset and custom geometries, getComputedValues should return the same names and values as before. The generated path data, especially arcs that read guideValues, should also match. One case should use a formula that mentions both "width" and "logwidth", to fix the substitution order. Another should use nested compound formulas, so that expandRecursive's helper guides survive and reorderDependencies still places dependencies first.